The places test helper that opens the photo slider passes the slider the very same Intent the place screen started. On a device the slider gets its own unmarshalled copy of the extras, including the photo list. The test should open the slider under those same conditions, so that it catches bugs that only show up when the two screens do not share list objects.

Right now the helper clicks a row in R.id.albums_list, builds LocationItemDisplayActivity, and clicks row 1 of R.id.place_photos. It then passes the Intent from shadowOf(...).getNextStartedActivity() straight to Robolectric.buildActivity for LocationSliderActivity. Because the Intent is the same object, the slider probably reads the same list instance the place screen holds. Any change the slider makes to that list would leak back to the place screen, and any reliance on shared identity would go unnoticed. A real device never behaves that way, because extras go through a Parcel.

I'll write the started Intent into an android.os.Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel before handing it to buildActivity. Copying only the extras by hand would be less faithful than a true parcel round-trip. A short comment will explain why the round-trip is there. The tests that use this helper should still pass. It is also worth checking that whatever the extras hold survives parceling, since a type that can't be parceled would now make the test fail.